Metal drawers sound mismatched. Opening one plays the iron trapdoor sound, but closing it plays the iron door sound. Both should come from the same family so the open/close pair sounds consistent. The fridge already works this way.

Inside ModBlocks, the nested group of Sounds constants pairs an open event with a close event for each kind of furniture. DRAWER, CABINET and FRIDGE each take both events from one source: barrel, wooden trapdoor and iron trapdoor. METAL_DRAWER is the exception, pairing IRON_TRAPDOOR_OPEN with IRON_DOOR_CLOSE. That is almost certainly a typo, and it gives a heavier door slam on close that doesn't match the trapdoor-style open.

The fix is to make the close event IRON_TRAPDOOR_CLOSE. METAL_DRAWER then has the same pair as FRIDGE. I'm keeping it as its own constant and not pointing it at FRIDGE, so the two can diverge later and the blocks that use METAL_DRAWER stay as they are. Any other files involved probably need a quick check that nothing relied on the old door sound. A small test could assert that METAL_DRAWER's close event is IRON_TRAPDOOR_CLOSE and its open event is IRON_TRAPDOOR_OPEN.